On the map balloon, the disclosure button hands every raw touch event straight to the registered listener. So a single tap, which is a press, possibly some moves and then a lift, fires the listener several times. Callers react by opening screens or dialogs, so the action can run more than once for one tap. The listener should be told exactly once per tap, when the finger lifts. The button should otherwise keep behaving as it does now.

Right now `setDisclosureButtonEventListener` stores the listener and, if the balloon already exists, sets it directly as `mDisclosureButton`'s touch listener. When the balloon view is first inflated, the same stored listener is attached again. Either way, the caller's `onTouch` sees ACTION_DOWN, any ACTION_MOVE and ACTION_UP, and each of those is a separate call. There is a second problem: the listener is captured when it is attached. If the listener is later changed to null, a button that already exists keeps the old one unless the setter re-attaches it.

My plan is to attach one fixed `View.OnTouchListener` to the button when it is created. That wrapper forwards to `mDisclosureButtonListener` only on ACTION_UP, and only when the listener is non-null. It always returns false, so the view's normal touch handling is left alone, and the caller's return value is ignored. Because the wrapper reads the field each time an ACTION_UP event arrives, the setter only has to assign the field, and the re-attach branch goes away. Replacing or clearing the listener then takes effect at once.

I'm keeping the public signature, a `View.OnTouchListener`, so existing callers still compile, and updating the javadoc to state the once-per-tap contract. A test should deliver DOWN, MOVE and UP to the disclosure button and confirm the listener is called once, with the UP event. It should also check that nothing is called when the listener is null, and that setting a listener after the balloon exists still works.